In the moments feed, after a post or material with no pictures has been shown, scrolling or switching tabs can leave later posts in that reused row with their picture grid hidden, even though they have images. Every item that has pictures should show its grid again.

MomentsAdapter binds two kinds of items, one with pictures in `itempic` and one with a material image `list`. In both branches, when the list is empty the item's RecyclerView is set to GONE. The non-empty branch sets a GridLayoutManager with 3 columns and applies the 2 + 2 padding for four images, but it never sets the visibility back. Because view holders are recycled, a row that once held a picture-less item stays GONE when it is later bound to an item that has pictures. The fix is to set VISIBLE explicitly in each non-empty branch, matching the explicit GONE. I could instead reset visibility once at the top of binding, but keeping it inside each branch mirrors the existing structure.

A test should give a material zero pictures, open the materials tab, then switch back to posts. It should assert that every post row's `moments_img_rv` is VISIBLE.